Across the app's list adapters, the LayoutInflater field is misspelled "infalter". The typo makes the code harder to read and search, and it spreads as new adapters get copied from old ones. The field should be spelled "inflater" in ThenTwoAdapter and in the other adapters that share the typo.

ThenTwoAdapter keeps a private LayoutInflater field named infalter. The constructor fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.left_type_listview when convertView is null. The same misspelling appears in OotherThem, TrueOrderToShop, StoreInfoAdapter, OmoreStore, MineOldShopDat, MineShopAdapter, MarketShowAdapter and MyCheckShop, probably because they were copied from one another. A rename in only one class would leave the pattern in place, so I'm fixing all of them together.

The field is private in each adapter, so renaming it cannot break callers outside the class. Within each class I only need to change the declaration, the constructor assignment and the inflate call in getView. After that, a project-wide search for "infalter" should come back empty, and I'll use it to catch any remaining adapters. Behavior does not change, so there is nothing new for a test to pin down. A successful compile and the existing list screens still rendering their rows are enough to confirm it.